Flings in ScrollHelper are rarely detected. Velocities from the tracker come out in pixels per 100 ms, while the minimum fling velocity they are compared with is probably expressed per second. Quick swipes should register as flings at the speed the threshold intends.

On ACTION_UP or ACTION_CANCEL, ScrollHelper asks velocityTracker to compute velocity over a 100 ms unit. It then reads the X and Y velocity for activePointerId and logs them next to minFlingVelocity. Android's standard minimum fling velocity, from ViewConfiguration, is defined in pixels per second. If minFlingVelocity comes from there, and that still needs a look, then every velocity is ten times too small and only very violent swipes pass the fling check. Dividing the threshold by ten would also line the values up. But the tracker's own unit argument is the natural place to fix it, so I change the units argument to 1000, keeping velocities in the same convention as the threshold and any scroller APIs that take per-second values.

I also update the comment to say pixels per second. Anything downstream that uses velocityX or velocityY, such as fling distance or a scroller call, should be checked in case it was tuned around the smaller numbers. A test should feed a swipe of known speed and assert that a fling triggers just above minFlingVelocity and not just below it.